The HTTP method annotations in our Retrofit service interfaces are inconsistent. LoginApi uses HttpPost and HttpGet. Other interfaces use ApiGet, ApiPost or HttpPut. A reader cannot tell at a glance that these are plain Retrofit GET/POST/PUT declarations, and each file depends on an extra layer of naming. I want LoginApi, and the other service interfaces alongside it, to declare HTTP methods with Retrofit's standard annotations. Every endpoint must keep its current method, path, query keys, body and return type, so callers see no change in behaviour.

LoginApi declares suspend endpoints for sending and verifying email and mobile codes, resetting a password, third-party login and binding, and a country-code lookup. The POST endpoints use HttpPost with either an ACTION_* constant or a literal path such as "udb/app/v2/third/loginAndBind". The GET endpoints use HttpGet with literal paths such as "udb/ip/queryCountryCode.do" and the third_party is_bind/un_bind routes. The file already imports retrofit2.http.Query directly, so it is partly on Retrofit's names and partly on the project's own spelling for the method annotations. I am not sure how HttpPost and HttpGet resolve. They are probably aliases or wrappers around Retrofit's, but I should confirm that before I assume the swap changes nothing.

This is a naming inconsistency, not a defect in any one endpoint. The same kind of indirection appears under different names in other interfaces: ApiGet and ApiPost in the analytics, shop log and message center APIs, and HttpPut in the message center. Because of that, each file needs a lookup to confirm which HTTP verb it really uses.

I will only replace the method annotations with retrofit2.http.GET and POST, add those two imports, and leave everything else alone. MethodMarker2 stays on the same methods, because the doc comment ties it to the POST endpoints specifically. Body and the ACTION_* constants also stay as they are. Renaming the alias imports, for example importing POST as HttpPost, would keep the unfamiliar names at every call site. Introducing yet another alias would make the drift worse. Using Retrofit's names directly is the simplest way to make the annotations read uniformly.

Several details have to survive the swap. queryCountryCode returns LoginApiResp rather than BaseResponse, and its query key stays lower-case "appid", while isThirdBind and unbindThirdParty use "appId". unbindThirdParty stays a GET with no body. In the other interfaces, the bare ApiGet and ApiPost usages paired with @Url have to become argument-less GET and POST. Retrofit accepts those only when a @Url parameter is present, and the affected methods in ApiService and ShopLogApi appear to supply one. The same conversion applies to the remaining interfaces in the project. Once nothing refers to HttpGet, HttpPost, ApiGet, ApiPost or HttpPut any more, those declarations can probably be removed, but each one still needs a search first.

A test should build each interface with Retrofit and call it against a mock server, then check the request method, path and query string. Three cases matter most. sendMobileCode should send a POST to its ACTION path. queryCountryCode should send a GET to udb/ip/queryCountryCode.do with appid and ip as query parameters. A @Url-based method such as ShopLogApi.getLogMenuWithHeaders should send a GET to the URL it was given. Creating the proxies with validateEagerly enabled also catches any annotation that Retrofit rejects while it parses the interface.